ThirdFragment's overrides of initFragment and initView use parameter names that tell the reader nothing: paramLayoutInflater, paramViewGroup, paramBundle and paramView. Anyone reading the class has to work out what each argument is from its type. The same unclear naming shows up across several fragments in the app. Please give these parameters the conventional Android names a reader expects, so the lifecycle code reads like ordinary fragment code. Behaviour must not change at all. The layout inflated, the views looked up and the click listeners attached all stay exactly as they are.

Right now initFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_third with a null parent, and the existing comment explains that choice. initView takes paramView and calls findViewById on it for the avatar, the message, authentication, feedback, service, setting, name and dengji views and the rl_third layout, then sets this as the click listener. Nothing is broken. The names just read poorly, and the fix is to rename them to inflater, container, savedInstanceState and view, the names Android developers use for these callbacks.

I'm keeping the change to a pure rename. Passing container to inflate with attachToRoot false would be the more usual Android idiom, but that changes how layout params on the root resolve. The comment documents the null-parent behaviour, so I leave that call as it is. I also leave the odd spacing in "(TextView)view. findViewById" alone apart from the name, so the change stays a rename only. Java parameter names are not part of an override's signature, so the base class's abstract methods need no change. The names have to change everywhere they are used inside each method body, otherwise the code won't compile. Probably no other method in the file refers to these names, but I should check.

The same cleanup is happening in sibling classes. UserBankListFragment gets isReturn and bank in place of isReste and obj. Renaming that argument key only works because the constructor and Onclick both change to "isReturn" together. FirstFragment's iv field becomes isOpen. In ThirdFragment the names are purely local, so there is no runtime risk. The check is that it compiles and the screen behaves the same: same layout, same views found, same click handling. Nothing new needs a unit test.